When a phone sign-in fails for lack of network, the progress dialog stays on screen on top of the "no network" toast. Also, any sign-in reply marks the user as logged in, even a rejected one. Dialogs should always close, and only a real success should count as a login.

In handlerMsg, what 0 comes from connectSuccess and what 1 from connectFailure. Only the case 0 branch calls DialogUtil.dismissProgressDialog. The comment even says so. So a failed connection shows the no_net toast but leaves the spinner up with nothing left to close it. The fix is to dismiss in case 1 as well, and to drop that note from the comment. In the success callback, Constant.ISLogin is set to true no matter what backValue holds. A server refusal still stores the SID and flips the login state. I'll set it from backValue.getStatus() == 2001 instead, which I take to be the success status. Type_Login and str_info are still assigned as before.

ChooseSignInFragment needs the same status check for third-party login. SignUpFragment should also set Type_Login and persist SID, ISLogin and Type_Login into the "USER" preferences, so the login is restored on relaunch. Tests should pin down three things: after a network failure no dialog is showing and the toast appears; a non-2001 reply leaves ISLogin false; a successful sign-up survives a relaunch.